Route paths are written out as string literals wherever screens are opened, such as "/mine/profile", "/address/list" and "/settings/about" in the settings screen. The same path is repeated across many activities and fragments, and also in the route declarations. A typo or a renamed route fails silently at runtime. Every navigation path should come from one shared definition.

Right now SettingsActivity wires its profile, address and about rows to ARouter with inline strings: "/mine/profile", "/address/list" and "/settings/about". Each call goes through LoginNavigationCallback. "/mine/profile" also appears in MineFragment, and "/select/bank" appears both in the @Route annotation on SelectBankActivity and in the build call in BindBankCardActivity. Nothing ties these copies together, so a mismatch only shows up as a failed navigation at runtime. I'm moving the paths into ARouterPath and referencing them by name, for example MineProfile, AddressList and About. I chose compile-time constants over an enum or a helper method because @Route(path = ...) needs a constant expression, and one class has to work for both the annotations and the call sites.

This is a pure refactor, so every constant must hold exactly the literal it replaces, and the login callback stays where it is. The logout handler isn't touched. Other screens, MineFragment among them, need the same switch, and every @Route annotation for these paths should use the same constant. A test should check that each ARouterPath value equals the path the destination activity registers, so that profile, address list and about still resolve.